A GET request made through HttpManager quietly drops its parameters. The name/value pairs a caller passes never reach the server, so a screen that sends, say, a search term or an id over GET gets a response as if no parameters were given. GET parameters should arrive as part of the URL's query string, encoded with the request's encoding, and any query the caller already wrote into the URL should be kept.

Right now, in the GET branch, HttpManager copies each NameValuePair into a BasicHttpParams and attaches it with httpGet.setParams. Those are HttpClient configuration parameters, not query parameters. They never touch the URL, so the server sees only the bare url. The existing comment already says so. POST probably works because it goes through UrlEncodedFormEntity. That is why only GET is affected.

The fix is to build the query myself. URLEncodedUtils.format(parameters, encoding) produces the form-encoded string, which I append to url with "&" if the url already holds a "?" and with "?" otherwise. I then set the result through httpGet.setURI(URI.create(...)). I skip this when the list is null or empty, so I don't leave a dangling "?". This assumes url itself is already valid for URI.create, which the existing HttpGet construction probably requires anyway. The old params imports go away.

A test should send a GET to a URL that already carries a query, with a non-ASCII value that contains a space. It should then check that the stub server receives the parameter appended after "&", percent-encoded in UTF-8, with the space turned into "+".